Layout lookups across the app go through `R.LayoutIds` rather than the standard generated `R.layout` class. The main bar's screen-layout and tab-bar selection, plus several views (theme resolver, user home page, footer, chat portrait, title bar), all depend on it. This probably keeps the code from building against the normal Android resource class, and it makes layout references inconsistent with the rest of the codebase. Every layout reference should use `R.layout`, and each version must still resolve to exactly the same layout it gets today.

In `MainBarCarapaceConfig`, two `when` blocks pick a layout id by asking `VersionUtils.isVersionInList` or `VersionUtils.matchesVersion` about the "13.1" key. The first picks the main activity layout, and the second, `getTabBarHeight`, picks a tab bar layout. Why a method called `getTabBarHeight` returns a layout id is unclear, but that behaviour is not what I am changing. Every branch currently returns a constant from `R.LayoutIds`, for example `R.LayoutIds.activity_main_ui13p2` or `R.LayoutIds.main_tab_bar`.

The problem is the holder, not the selection logic. Android generates layout resources under `R.layout`, and `R.LayoutIds` is probably not something the resource build produces. Keeping it means either a compile failure or a hand-maintained mirror that can drift from the real resources. I want every reference to point straight at `R.layout.<name>` and keep each resource name unchanged.

I could instead leave a small `LayoutIds` alias object that forwards to `R.layout`, so call sites stay as they are. That only preserves the indirection I want to remove, and it adds one more place to update whenever a layout is added. A direct rename at each site is mechanical, easy to review, and leaves no wrapper behind.

The main hazard is ordering. The comments stress that the first match wins, and the current mappings do not follow version numbers. In the activity block, 30f falls into the 13.2 branch and gets `activity_main_ui13p2`, and 32f gets `activity_main_ui27`. In the tab bar block, 25f and 30f get `main_tab_bar_ui13`, 11f, 14.1f and 29f get `main_tab_bar_ui11`, and 32f gets `main_tab_bar_ui27`. I will not reorder, merge or tidy any branch, not even the odd ones, and I will change only the qualifier on each returned constant. The `else` fallbacks, `activity_main` and `main_tab_bar`, keep their names too. I still need to confirm that every referenced name, such as `activity_main_ui10p1` or `main_tab_bar_ui36`, actually exists as a layout resource. A missing file would now show up as a compile error instead of being hidden behind the old holder.

The same rename has to happen everywhere `R.LayoutIds` is used. That covers `ThemeResolver`'s dynamic item chain, the ternaries in `UserHomePageView` and `UserFooterView` (including the static `footerLayoutRes`), `OldChatPortraitView.getLayout`, `GlobalTitleBar.getLayoutId`, and probably other files. After that, a project-wide search should find no remaining `R.LayoutIds` references. Whether the `LayoutIds` definition itself can then be deleted still needs a look, depending on what else it holds.

A test should fix the version-to-layout mapping in place, so any accidental reordering fails loudly. With the version stubbed, 30f should give `R.layout.activity_main_ui13p2` and 32f should give `R.layout.activity_main_ui27`. For the tab bar, 25f should give `R.layout.main_tab_bar_ui13` and 29f should give `R.layout.main_tab_bar_ui11`. An unmatched version should fall back to `R.layout.activity_main` and `R.layout.main_tab_bar`. Beyond that, the successful build itself confirms that every referenced layout resolves.